On the merchant home screen, the "operating data" and "store revenue" tiles do nothing when tapped, because their screens are not in the app yet. Merchants need those tiles to open working screens that show today's business figures and the store's income and withdrawals, as the goods, stock and order tiles already do.

Today MainActivityTest checks that three tiles start screens: ll_commodity_manage opens GoodsManagementActivity, ll_stock_manage opens InventoryManagementActivity, and ll_order_manage opens OrderTypeActivity. It also pins down that ll_store_manage, ll_operat_data and ll_store_revenue start nothing, since their screens are not in the build. Once OperatDataActivity and StoreRevenueActivity exist and the home screen starts them, that second check would fail. So the test has to move those two tiles into the pairs of tile and expected activity. Only ll_store_manage stays in the loop that asserts nothing is started.

I keep the existing shape of the test, with parallel arrays of tile ids and target classes, instead of writing a separate test per tile. That way every click is still checked through getNextStartedActivity in the same manner. The final assertNull keeps guarding the store-manage tile. The new screens' own behaviour, meaning the figures, the month chart and the withdraw flow, belongs in their own test classes rather than here. I should still look at how MainActivity wires the two click handlers.